A discussion's chat info screen gives no way to open the discussion's QR code. Others can only be invited by adding them directly, even though a group QR code screen exists. A discussion's chat info should offer an entry that opens that discussion's QR code, showing its name. Other session types should not offer this entry.

ChatInfoFragment already sets up a WeChat item for discussions, shown only when session.type is SessionType.Discussion and otherwise set to GONE. I'll give the rl_group_qrcode row the same visibility rule so single chats never see it. The layout probably already has that row; I still need to confirm it. Tapping the row should launch a screen that hosts GroupQrcodeFragment, and that fragment needs the Discussion itself, not just its id. So I'm adding a small GroupQrcodeActivity built on SingleFragmentActivity. Its newIntent puts the discussion under "data_discussion", which the fragment probably reads; that key still needs checking. The discussion field is filled in asynchronously after the view is created, so a tap may come before it loads. In that case the click should do nothing rather than start the screen with null.

For the test, I'll put a discussion in DiscussionCache and create a discussion session. Then I'll open ChatInfoActivity, idle the looper and click the row. The test asserts that the next started activity is GroupQrcodeActivity, and that building it with that intent shows the discussion's name in tv_group_name. When I run it under Robolectric, I'll also need the application's base context set in attachBaseContext. A manifest receiver can be created before onCreate, so BaseApplicationLike should set it there.